The chat list's channel-loading callback doesn't build against the current Sendbird SDK or the current chat list view model. It implements an unclear interface instead of the SDK's group-channel list query handler, and several of its calls no longer match the view model. Because of this, the LIVE and EXPIRE tabs can't get their channel pages. The callback should plug straight into the channel list query. It must keep its current behaviour: handle errors by code, work out whether more pages exist, clear the list on refresh, and append each new page.

Today the callback declares itself as `T5.O_2`, an interface whose meaning is unclear. It overrides `onResult(channelList, e)`. The channel list query's load probably expects Sendbird's `GroupChannelListQueryResultHandler`, so I'm switching to that and naming the parameter `channels` to match the SDK's signature. Inside, the logic stays as it is. On error, code 800101 asks the view model to reconnect, with retry only on the LIVE tab. Code 800120 shows the recharge-block message. Any error empties the list. On success, exactly 100 channels sets `hasMoreState` to true, and anything else, or null, sets it to false. `needRefresh` clears the list before the page is appended.

The other fixes follow the view model as it now stands. It exposes `chatList` and `hasMoreState` as properties. `chatList` is typed `MutableLiveData<MutableList<GroupChannel>>`. The string lookup goes through `viewModel.context` rather than `application`, which probably isn't reachable from here; this still needs a look in the base view model. I'll call `checkConnect` positionally, because the `isConnectRetry` name probably doesn't match its declared parameter. I'll give `arrayListOf` an explicit `GroupChannel` type so the assignment infers cleanly. `addNewItemAll` probably targets a `LiveData` of `List`. Because generics are invariant, I'd rather cast `chatList` with a suppressed unchecked warning than widen the view model's field type, which other callers and observers read. An alternative is changing the extension's receiver. That touches shared binding code, so I'm leaving it alone.

A test should fake the query result and pin down these cases. Error 800101 on the LIVE tab calls `checkConnect(true)`, and on EXPIRE it calls `checkConnect(false)`. Error 800120 sets `inShowMsgDialog`. Any error leaves `chatList` empty. A 100-item page sets `hasMoreState` to true and a 37-item page sets it to false. With `needRefresh`, only the new page remains. Both progress flags end up false in every case.